In the Settings sheet, the hotspot traffic-to-proxy section lists the selected target's profiles, either sing-box or WireProxy, but it never shows which profile is currently chosen. Users can't tell at a glance what the hotspot will route through. The wanted behaviour: under the profile list, show the chosen profile, for example "sing-box profile: home". This should come from the same settings-screen code that draws the other proxy forms, so the hotspot block and the rest of the screen look and behave the same.

Right now the hotspot block in ComposeSwitch picks the profile list itself. It builds a wireproxy boolean from hotspotT2sTarget and passes the matching profile list, the matching chosen profile and both change callbacks to HotspotProfilesContent with kind 0. It remembers that result keyed on the boolean and the four profile values, then draws it inside a full-width Surface with a light primary tint. Nothing in that path renders the chosen profile as text, which is why the label is missing.

ProxySettingsLambda is a Function3 with numbered variants and is already the place where the proxy settings pieces live. Case 2 is the myproxy upstream form. I'll hand the whole choice to case 1. I pass it the raw target string, both profile lists, both chosen profiles, the two callbacks and variant 1, and call it with a null first argument, currentComposer and 0. Case 1 probably wraps HotspotProfilesContent kind 0 and adds the chosen-profile line, so I think the container styling should move in with it. That needs checking against case 1's body, and so does the order of the constructor arguments, because the class casts its fields by position. The remember keys change from the boolean to hotspotT2sTarget. That matters for "operaproxy", which should still fall through to sing-box's profiles the way the old "else" branch did.

Edge cases: a profile that is not set, or not present in the current list, must not crash the label. Switching targets must recompute the lambda, and the keys cover that. In SettingsSheetTest, after the stored setting shows "home" as the sing-box profile, the test should poll the compose tree until "sing-box profile: home" appears.